Two tests in AutocompleteTest each carry their own copy of the same wait-for-the-next-started-activity logic: a nullable Intent, a polling loop over Robolectric's started activities, and then forced unwraps in every assertion. This is noisy and repeats what the project already provides as a shared test helper. The tests should get the launched intent the same way other tests do, as a non-null value, while still checking the same target activity and destination extra. That keeps the tests short and in one consistent style.

Right now, after `vm.onListItemClick(gracia)` and after `vm.onOptionClicked(AutocompleteUiEvents.RequestCurrentLocation)`, each test declares `var intent: Intent? = null` and calls `await(step = Duration.ofMillis(20))`. The lambda pulls `shadowOf(app).nextStartedActivity` and stashes it in the var. The assertions that follow need `intent!!` because the compiler can't see that the loop guarantees a value. The block appears twice, word for word, and it has nothing to do with autocomplete itself.

The project already has a `nextStarted()` helper in `com.fendelia.vivienda`, next to `await` and `TestBackend`. It probably does this same polling and returns a non-null `Intent`. I'd rather use it than pull a private helper into this class. A local copy would just be a third version of logic that already lives in one shared place. With `val intent = nextStarted()`, the `!!` goes away on the intent itself. I keep `component!!`, since `component` is nullable on `Intent`. What the assertions check stays the same: the `MainActivity` class name in the first test and `MainDestinationExtra.List` under the "MainDestinationExtra" key in both. The later checks on `activity.isFinishing` and the fragment query are untouched.

Once this is done, the `android.content.Intent` import has no use in the file, so it goes, and the `nextStarted` import comes in. I keep the `await` import, and I need to check whether `Duration` and `shadowOf` are still used elsewhere in the file before touching their imports. One thing to confirm is that the helper's timeout and step are at least as lenient as the 20 ms polling here. If they aren't, the launch done on the looper may not have happened yet when the helper gives up. No new test is needed; these two tests keep pinning the same intent target and extra.